The photo preview screen's code is hard to read because of poor local variable names. There are typos such as "isSqaureShape" and "imge", generic names like "string", "tempFile", "params2" and "params4", lowercase run-ons like "realwidth" and "heightForbottomPanel", and a flag called "showBackground" that actually holds the watermark preference. Anyone touching the preview sizing, save and toast, or watermark code has to decode these names first, and that invites mistakes. The names should be cleaned up so each one says what it holds. Behaviour, layout results and saved output must stay exactly the same.

This fragment sizes the preview, checks for captured and auto-saved files, shows save toasts, manages the watermark item and starts the save task. The logic is fine. The local names are what get in the way. The square check is named isSqaureShape, which is misspelled. Both file-existence helpers call their File "imge", and hasCaptureFile calls the auto-save Uri "tempFile" even though it comes from getAutoSavePath. The layout method uses realwidth, realheight and heightForbottomPanel, plus four LayoutParams named params, params2, params3 and params4. You only learn which view each one belongs to by reading the next line. The value from AppPreferences.getWaterMark is stored as showBackground in two places, even though it decides whether a WaterMarkItem is added or passed to SavePhotoTask.

What I want is a pure rename, scoped to locals. I'll use isSquare for the ratio flag and "file" for the File objects. The Uri becomes autoSavePath to match its getter, and "message" replaces "string" in showSaveFailToast and showSavedToast. In the layout code I'll use gridWidth and gridHeight, because those values end up in photoGridView's params and in rect. The panel value becomes bottomPanelHeight, and the four params become previewParams, gridParams, bottomParams and adParams after the views they apply to. The DCIM/Camera directory in the save path becomes cameraDir, so the plain "file" name no longer stands for a directory.

I thought about going further, for example extracting the duplicated toast-positioning code or merging the two near-identical existence checks. The code invites both. I'm holding off, because mixing structural changes into a rename makes the review harder and risks slipping in behaviour differences. The rename should be verifiable by eye. Fields, method names and anything another class could see stay as they are, so nothing outside this file needs to change.

The risky part is the layout method, where reassignment order matters. In the fallback branch gridHeight starts at previewHeight and gridWidth is computed from it. If the width overflows screenWidth, both are recomputed. bottomHeight is then overwritten with bottomPanelHeight. Every read and write has to move to the new name together, so no stale reference remains. Java would reject a leftover old name at compile time, since the old locals no longer exist. The real hazard is a swap, such as writing gridHeight where gridWidth belonged. I'll check each assignment against the comment's 1080x1920 example. A 1:1 grid should give 1080x1080, a 9:16 grid 810x1440, and the bottom layout 480 minus 150, which is 330.

In updateWatermark, renaming to showWatermark must keep both branches intact. The add branch runs when the preference is true and no item exists. The delete branch runs when the preference is false and isFrameItem holds. The save path must still pass the same boolean into SavePhotoTask. The lambda-free code means no captured-variable issues arise, and no name collides with a field or another local in the same scope.

For testing, there's nothing new to assert, so the goal is to pin down unchanged results. A check of the sizing method on a few screen sizes and ratios (1:1, 4:5, 9:16, with and without rotation) should confirm that rect, AppState.previewRect and the three layout heights match the current values. A quick run of save with the watermark preference on and off should show the watermark added or removed as before, and the toasts still placed relative to btn_save.